When the dialog is created with a URL that normalizes to null or empty, it shows a network error toast and tries to dismiss itself. The caller then calls show() anyway, so an empty dialog appears. The dialog should never become visible when the URL is invalid.

In the constructor, the URL goes through ExceptionUrlUtil.toNormalUrl. If the result is null or empty, the code shows the net_data_error toast and calls dismiss(). But this runs during construction, before anyone has called show(), so dismiss() has nothing to close. Whoever creates the dialog probably calls show() right afterward, and the blank dialog appears. The dismiss() only looks like it handles the failure.

I'll record the failure in a boolean field when the URL is bad, and override show() so it returns early when that field is set. I'll keep the dismiss() call since it does no harm. This keeps the fix inside the dialog, instead of making every caller check the URL before showing it. I'll update the comment to say the dialog is kept from showing rather than dismissed. A test should check two things. With a null or empty normalized URL, isShowing() stays false after show() and the toast still appears. With a valid URL, the dialog still shows and loads the normalized address.